The shared network helper in RetrofitService is misspelled "getResponseBoady". Every activity that sends a request has to call it by that typo, which makes it hard to find by search and looks careless. It should be spelled correctly everywhere it is called.

RetrofitService exposes its request helper as getResponseBoady on the Kotlin companion object. Java callers such as BooksActivity and StudentMainActivity reach it through RetrofitService.Companion, and Kotlin activities call it directly. It takes an optional SpotsDialog, the Call, and a WebResponse callback. BooksActivity passes a dialog for the user-info request and null for the PDF download. The behaviour is fine. Only the name is wrong, and the typo spreads to every call site.

I am renaming the method itself to getResponseBody rather than adding a correctly spelled alias. An alias would leave two names to maintain, and nothing outside the app probably depends on the old one. Both declaration and callers have to change together, so I need to sweep every file for getResponseBoady, Java and Kotlin alike. The Java calls still go through Companion. No behaviour changes, so the real check is that the project compiles with no remaining references to the old name.